The DuoKu SDK supporter class, like the activity and GL surface view around it, exchanges messages with the Lua side using bare integers such as 10, 21, 42, 220 and 3000. Nobody reading the switch can tell what a request or response means without looking elsewhere, and a typo in a number compiles silently and sends the wrong message. I want every platform request and response code in this class written by name, using the names the shared supporter base already uses for the protocol. Behaviour must not change: every code must keep its current value.

Right now `handlePlatformRequest` in this class dispatches on raw integers. 10 triggers `accountLogin`, 20 `accountLogout`, 30 and 170 both go to `accountManager`, 40 stores the message in `rechargeData` and calls `recharge`, 220 answers 130 once `initIs` is true, and 3000 goes to `play800LoginSDK`. 14, -200 and 130 are accepted and do nothing, and anything else falls through to `super.handlePlatformRequest`. On the response side the class sends 21 for every logout path (account switch success, login failure, the default branch, session expiry, and explicit `accountLogout`), 41 and 42 for recharge success and failure, and 11 from the timer task that reports a login with `userInfo`.

The numbers themselves are correct. They just carry no meaning at the point of use. The code compensates with comments like "Code 41 marks success" and "Code 130 is only answered once the SDK init callback has succeeded", which shows the numbers alone are not enough. The same protocol codes are also scattered through the activity (210, -200, 192, 2603) and the GL surface view (2602), so a reader has no single vocabulary across the Android side.

I plan to refer to each code by a named constant on `ThirdpartySupporter`: `LOGIN`, `LOGOUT`, `ENTERPLATFORM`, `PLATFORM_ACCOUNT_MANAGER`, `PLATFORMRECHARGE`, `CC_INIT_PLATFORM_PARAM`, `CC_GAME_DAYA_TRACKING`, `LOGIN_AGAIN`, `SYS_EXIT_APPLICATION` and `ENTERED_THE_GAME` for requests, and `LOGOUT_SUCCESS`, `RECHARGESUCCESS`, `RECHARGELOSE` and `LOGIN_SUCCESS` for responses. This class extends `ThirdpartySupporter`, so it can use the names unqualified. The activity and surface view qualify them with `ThirdpartySupporter.`. I would rather keep one shared set on the base class than a local enum or a private constant block in this subclass. The codes cross the Lua bridge as plain ints, and the base class's `handlePlatformRequest` default branch and the other files already talk in that same int protocol. A second copy of the table would just be another place for values to drift.

The one hard constraint is the switch statement. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression, not something computed at runtime or boxed. I also need to check that every constant's value is exactly the literal it replaces, including the negative `SYS_EXIT_APPLICATION` (-200). The 30/170 pair and the 14/-200/130 group must stay as grouped fall-through labels, and the labels must stay distinct or the switch will not compile. `ENTERED_THE_GAME` is used both as an ignored request label and as the response sent after init, so both spots must resolve to 130. The SDK's own result codes (0, -21, -30, -31, -32) are not part of our protocol and stay as literals.

The same pass covers the other callers, since they share the protocol. The activity's `toBack` sends `CC_LOGOUTGAME`, `destory` sends `SYS_EXIT_APPLICATION`, and `handlePlatformRequest` checks `CC_OPEN_URL_LAYOUT` and `CC_GAME_EXIT_DETERMINE`. The surface view's back-key task sends `CC_GAME_OPEN_EXIT`. The existing comments quote the numbers, and I'll leave them, since they still help anyone correlating with the Lua side.

Since this should be purely a rename, a test should pin down each constant's numeric value against the old literal (10, 20, 30, 170, 40, 220, 3000, 14, -200, 130, 21, 41, 42, 11, and the 210/192/2603/2602 used elsewhere). It should also check that dispatch is unchanged: an unknown code still reaches the superclass, the init request answers 130 only when `initIs` is set, and every logout path still emits 21.